The level select button still goes through the old bb_ global holder to get button images, the current user's level scores and merits, the shared image drawing helper and the button font renderer. Its bonus, dropper and challenge subclasses are moving to the shared GameGlobals access point and its renamed accessors. That would leave the base class as the only one on the old path. I want the base button to use the same access point as its subclasses, with no change to what it shows: merit badges, blue unlocked buttons, locked buttons, the glow and the pressed offset.

Today c_tLevelSelectButton builds itself from three old globals: bb_.g_tImages.p_getImage for the glow, body and badge images, bb_.g_tUsers.m_currentUserRecord for m_levelScores and m_levelMerits, and, in p_draw, bb_.g_DrawImageB2 and bb_.g_tFonts.p_drawtxtButton. The bonus, dropper and challenge buttons that extend it are being moved to GameGlobals with shorter accessor names for images, users, fonts and tile sheets. If the base class stays as it is, one hierarchy ends up using two different ways to reach the same state. That is confusing, and it keeps the old holder alive only for this class.

The fix is the same swap the subclasses get. Image lookups go through the images accessor on GameGlobals, the user record through users, drawing through GameGlobals.g_DrawImageB2, and button text through fonts.drawtxtButton. I could leave bb_ as a thin forwarder to GameGlobals, but then both names stay in use and the hierarchy is still mixed. Passing the image and user stores into the factory as parameters is another option, but it would change every call site for no gain now that every sibling reads from one global point. A direct rename keeps the edit mechanical and easy to review.

The logic has to stay exactly as it is. A level with a score above 0 picks its look from the merit: 0 gives wood and tick, 1 gives silver and star.1, 2 gives gold and star.2. Any other merit leaves m_img and m_statusImage unset. An unscored level is blue when m_levelScores[levelNumber - 1] > 0 or levelNumber == 1. Otherwise it falls into the locked branch with no image. I keep the condition order as it is, so the previous-level index is still read before the level-1 check. In p_draw, the normal state still draws a black shadow offset by m_dropShaddowAmount, then the image in white, then the glow when m_highlight == 1, then the status badge at offsetY 35, then the text. The clicked state shifts all of these by the shadow amount and draws no separate shadow. The unclickable state is still not drawn. bb_graphics.g_SetColor and the bb_button state constants are outside this rename and stay as they are.

The new accessors need to return the same objects the old globals did. The images accessor must resolve the same key strings, such as "levelSelect.button.glow", and the fonts accessor must draw with m_fName as before. I think the renames from p_getImage to getImage and from p_drawtxtButton to drawtxtButton are pure name changes, but I still need to confirm that on those classes. GameGlobals.g_DrawImageB2 is already used by the dropper button's draw code, so that call is probably safe to switch.

Beyond the subclasses, other callers may still use bb_.g_tImages, bb_.g_tUsers or bb_.g_tFonts. I need to search the project for those names and decide whether the old members can be removed or must stay until every caller moves. The screen that creates these buttons also needs a look, to confirm it fills the same user record before building them.

A test should build a button for several levels with set scores and merits and check which image and status image are chosen. It should cover merits 0, 1 and 2, a merit outside that range, an unscored level whose previous level has a score, level 1 with no score, and a locked level. For drawing, a stub behind the drawing helper can record calls and offsets for the normal, clicked and unclickable states. That pins down the shadow, the glow only when highlighted, and the badge at its offset.